Code that needs a Kotlin class reference goes through an unclear helper, xw3.a, when building the CreationExtras key's toString text and when resolving the VitaConfigViewModel. I want these call sites to use the standard Kotlin runtime lookup, so the intent is readable and no longer depends on an opaque helper.

In GameSaveManager, the toString branch for the CreationExtras key builds text of the form "CreationExtras.Key@<hex>" followed by the Application class's qualified name in angle brackets. It gets the Kotlin class through xw3.a(Application.class). That name is unclear. It probably just wraps the runtime lookup, but readers have to go and check. UiHelpersKt uses the same helper to pass the KClass of VitaConfigViewModel into cu1.o1. I plan to call kotlin.jvm.internal.Reflection.getOrCreateKotlinClass directly in both places and add that import to each file. This is the standard entry point that compiled Kotlin itself uses for class literals, so the output should stay the same.

I am not deleting xw3 yet. Other callers probably still depend on it, and I need to search for them first. There are two checks. First, that getQualifiedName still returns the fully qualified Application name, so the toString output keeps the same shape. Second, that ViewModel resolution still returns the same VitaConfigViewModel instance for a given store owner.